The kit preview code, along with the kit menu and the kit-giving code, reads the item data value from the `subID` config key but stores it in a variable and parameter misspelled `sudID`. The mismatch makes the code confusing to read and search. Rename it so the Java identifiers match the config key everywhere. Behaviour should stay exactly the same.

In KitPreview, `previewKit` loops over the item sections under a kit's items. For each one it reads `subID` from the config into a local named `sudID` and passes it to `item(...)`. That method's parameter is also named `sudID`, and it ends up in `itemStack.setDurability((short) sudID)`. The comment right above that call already says "subID", so the code and its own explanation disagree. The same typo is in KitMenu and in the Kit class. Each has its own local, its own private `item` helper parameter, and its own `setDurability` call. Anyone grepping for `subID` to trace how the data value flows from config to `ItemStack` misses the Java identifiers entirely.

The fix is a pure rename of the local and the parameter to `subID` in all three places. I'm not pulling the three near-identical `item` helpers into a shared utility, even though the duplication invites it. That would widen a cosmetic cleanup into a refactor, and their signatures differ, since KitMenu's version has no amount. The config key string `".subID"` stays as it is, so existing kit files keep working. Since these are private helpers and locals, nothing outside these classes should need changes, though a quick search for leftover `sudID` is worth doing. No new test is really needed. At most, a check that a configured `subID` still becomes the item's durability would confirm behaviour is unchanged.